The view-binding classes for the drawer menus, including the translate menu, look up their child views with a helper from an unrelated Google Play services wrappers package. The helper has an unclear one-letter name, and these classes should not depend on that package's internals. The lookups should go through the standard view-binding utility instead. Binding behaviour must stay exactly as it is, including which missing view id gets reported when a lookup fails.

In TranslateMenuBinding the bind logic sets `id` before each child lookup. It calls `a.m(rootView, id)` for the translate image, inner layout, subtitle and title views, and breaks out of the `missingId` block on the first null. The root itself is just cast to ConstraintLayout. `a` is imported from `com.google.android.gms.common.wrappers`, and what `m` does is unclear from its name. Its use ties binding code to a Play services class it has no reason to know about. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, a generic method that returns the inferred view type. So I'll swap the import and each call site and keep the order of the checks, so the same id is still reported on failure. Writing my own find-by-id helper would only add a third variant. The other binding classes (help, account, import, settings, premium success dialog) need the same swap. One of those, the premium success dialog, keeps explicit casts, which can stay because they are harmless.

After the swap, the `a` import has to be gone everywhere it was used. Any other files still calling it need a look. The project also needs the viewbinding artifact on the classpath, which is probably already true because several classes implement ViewBinding. A test should inflate each layout, check that every field binds, and confirm that removing one child produces the error naming that child's id.